When a private message arrives and its chat is not open, nothing tells the user. No system notification appears, so messages sit unseen until the app is opened. Each such incoming private message should post a notification on the private-messages channel showing the sender and the text. It should appear once per message, never when notifications are turned off, and with only generic wording when the user has chosen to hide notification content. Tapping it should bring the app forward. Opening that chat should clear it, the same way chat notifications are already cleared.

NotificationController already holds the pieces for chat notifications. It has a NotificationSender in compat, a `pending` map from chat id to posted notification ids that clearForChat uses to cancel them, and a `seen` set of message ids that were already notified. Nothing posts a private-message notification, though. The constructor's context is used only to build compat and is not kept, so I first make it a private property so a builder and intent can be created later.

The new method returns early unless NotificationSettings.notificationsEnabled is true. It also returns when `seen.add(messageID)` reports the id as already present, which makes a redelivered message a no-op. When content is hidden, the title and text become the private channel's name and description strings, so neither the sender nor the text appears. The channel id comes from BluetoothMeshForegroundService's private-messages channel. The visibility is secret, with auto-cancel, and the content intent is an immutable single-top PendingIntent to MainActivity. Ids come from an AtomicInteger starting at 2000, so the first one is 2001 and none overlaps the foreground service's ids at 1001 and below.

I considered reusing one id per peer, but the existing design keeps a list of ids per chat. So each message gets its own id, appended to the sender peer's list under that list's lock, and clearForChat can cancel them all. Posting goes through compat.notifyWithSideChannel. I should still check what that method does beyond notifying.

The caller is ChatSessionController. Both the immediate dispatch and the drain of early-buffered messages go through a new handOver. It still calls meshDelegateHandler.didReceiveMessage first. It then notifies only for private messages that are not local notices, have a sender peer id, and whose peer is not the selected chat. Tests should pin down several things: nothing is posted when notifications are disabled; a repeated message id posts only once; hidden mode shows no nickname or content; ids land under the sender peer so clearForChat cancels them; and no notification appears while that peer's chat is open.